The marker annotation in annotations2 that is like FunctionOrGetterMarker but also allows constructors is meta-annotated with unreadable names such as f_2, e_2, c_2 and b_2 from hi0. It should use the real Kotlin annotation names, so readers can tell its Kotlin targets, retention and documentation status.

Right now the marker carries three Kotlin-side meta-annotations under opaque names. The f_2 annotation takes allowedTargets of CONSTRUCTOR, FUNCTION and PROPERTY_GETTER from the enum b_2. The e_2 annotation takes BINARY from a_2, and c_2 has no arguments. From their shape and values these are Kotlin's Target, Retention and MustBeDocumented, matching the Java Documented, Retention(CLASS) and Target(METHOD, CONSTRUCTOR) that sit beside them. Sibling markers in annotations2 and the version marker in window have the same problem, so I'm changing them the same way.

I'll import AnnotationTarget, AnnotationRetention and MustBeDocumented from kotlin.annotation. Target and Retention stay fully qualified so they don't clash with the java.lang.annotation imports, and the Java meta-annotations stay as they are. The targets, the BINARY retention and the documented flag don't change, only the names. A compile check should confirm that the hi0 imports are gone and that the Kotlin annotation types resolve on the classpath.